The job detail screen crashes for some job postings. It happens when the server sends a blank or malformed coordinate string, or leaves out one of the yes/no fields such as tattoo, social security, shuttle bus or physical exam. It can also fail when the destination marker is placed before the device has a location fix. The page should still open in these cases. The map is simply left without a destination, and missing yes/no values display like any other non-"0" value. The embedded map view should also follow the activity's pause and destroy lifecycle.

When the detail request returns, the handler reads `getLongitudeandlatitude()` and splits it on a comma. It then parses `split[1]` and `split[0]` straight into `desLatLng`, moves the camera and calls `createNavigationMarker()`. Nothing checks the string first. A null string throws on `split`. A blank or one-part string throws on the index lookup. Because this all happens before `setHeaderInfo(result)` and `initRecycler(result)`, one bad coordinate from the server takes down the whole page, not just the map.

My fix is to split only when the string is non-empty and to run the map block only when there are exactly two parts. `setHeaderInfo` and `initRecycler` stay outside that guard, so the rest of the page always renders. Without a destination, the header falls back to "0km", and I'll note that in the comment. I thought about wrapping the block in a try/catch instead, but an explicit length check says what the expected format is. It also matches the "longitude,latitude" comment already in the code.

`createNavigationMarker()` has a second problem. It adds `myMaker` and immediately calls `setPosition(myLatLng)`. `myLatLng` comes from the location listener, so if the detail response arrives before the first fix, it is probably still null. I'll add the marker regardless and set its position only when `myLatLng` is non-null. The fix listener presumably moves the marker later, and I'll say so in the comment. It's worth checking that the listener really updates `myMaker` once it exists.

The yes/no rows call `.equals("0")` on each getter: `getIfTattoo`, `getIfInPlantTwice`, `getIfSocialSecurity`, `getIfHasSalary`, `getIfCardForEatting`, `getIfHasBus`, `getIfOutDormitory`, `getIfPhysicalExamination` and `getIfFeeSelf`. If the server leaves any of these out, the getter returns null and the call throws. Flipping each one to `"0".equals(...)` keeps the current behaviour: "0" shows 否 and everything else shows 是. It also extends that rule to a missing field. I prefer this to inventing a third "unknown" display, because the existing comment already defines every non-"0" value, including empty, as 是. I'll update the comment to include missing fields.

The map view currently gets no `onPause` or `onDestroy` calls from this activity, so I'll add both. In `onPause`, `super.onPause()` runs first and then `mapView.onPause()`. In `onDestroy`, `mapView.onDestroy()` runs before `super.onDestroy()`. The map activity has the same unguarded `split` and the same null `myLatLng` marker call, so it needs the same treatment. There, the location callback also needs to skip its work while `latlng1` is null, and the map view there should get pause, destroy and save-instance-state forwarding as well.

A test should cover several things. It should load a detail response whose coordinate string is null, empty or a single number, and check that the page renders its header and recycler without a destination marker. It should check that a normal "120.15,30.28" string still places the destination at latitude 30.28 and longitude 120.15. It should also check that a response with one yes/no field missing shows 是 for that row, while "0" still shows 否. Finally, it should confirm that opening the page before any location fix no longer crashes in `createNavigationMarker`.